The test rule for the app can only wait for two things: a text or id name appearing on screen, or a given screen coming to the top. The new user tests also need to wait for other states, such as the unit's user list shrinking or a row disappearing after a delete. Tests need a general way to wait up to the usual 10 s for any condition.

Right now AppRule has two await methods, one taking a String and one taking a Class. Each has its own copy of the same loop. It sets a deadline 10000 ms from now, checks its condition, and calls host.waitFor(50) until the condition holds or the time runs out. Then it returns the host. The user tests need to wait until app.unit.users().size() == 1 and "Anna" is no longer shown, or until "Relay 1" is gone. Neither existing overload can say that. Adding more overloads, such as an "until not shown" variant, would only copy the loop again.

So I'll add one await that takes a BooleanSupplier and holds the single loop. The String and Class overloads become thin wrappers around it. Their behaviour stays the same: the condition is checked first, the deadline is still 10 s, the pause is still 50 ms, and the host is still returned even when time runs out. Tests therefore still have to assert afterwards. I write the wrappers as anonymous classes with final parameters rather than lambdas, while the tests themselves pass lambdas. The delete test and the access-right test in the new UserTest pin this down.